On Android 13 and later, opening the home screen fires the notification permission request and the location permission request at the same moment. Only one request can be pending, so one prompt can get lost. The location prompt should come only after the user answers the notification prompt.

Today onCreate calls checkNotificationPermission() and then checkPermission() right away. When the notification request is launched, the location request goes out while the first is still pending. Only one runtime request can be pending at a time, so one of them can be dropped. I want the location request to follow the notification request, not run beside it. I will take checkPermission() out of onCreate. In checkNotificationPermission(), I will return right after launching requestNotificationPermission. When no launch happens, it will fall through to checkPermission(). On older Android versions no launch happens, so location is asked at once, as before.

The requestNotificationPermission callback will also call checkPermission(), after the denial dialog path. That way location is requested whether notifications are granted or denied. MainActivity has the same pattern and gets the same fix. A test should check that location is asked exactly once in each path: granted, denied, already granted, and pre‑13.